The composable lambda classes return `Unit.a`, which isn't the Kotlin standard-library name for the Unit singleton. Code referencing it fails to compile against the real kotlin-stdlib. Every such return should use the standard singleton accessor so the project builds and reads normally.

In `AsyncImageStateContent`, the `invoke` switch has three branches: case 0, case 1 and the default. Each one does its composer work and then returns `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, so `Unit.a` probably doesn't resolve against the standard library. The cause is only the field name. The logic in each branch, the `composer.F()` skip paths and the `N`/`H` group calls are correct and I'm leaving them alone. The fix is to return `Unit.INSTANCE` in all three branches.

The same `Unit.a` return shows up across many sibling classes, including `OptionalCallback`, `PieChartDrawer`, `WalletListContent` and others. They all need the identical replacement or the build still fails, and I should search the rest of the project for remaining `Unit.a` uses. I'm not adding a local shim that defines `a`, because that would hide the mismatch instead of fixing it. A test would only need to confirm that the project compiles and that each `invoke` returns the real `Unit` singleton.